In the mapping panel, opening the schema viewer from its toggle button, closing it through the viewer's own close button, and then pressing the toggle again does not bring the viewer back reliably. The viewer should reappear and be visible every time, with no errors reported.

The toggle button, m_showSchemaViewerButton on AbstractMappingPanel, shows or hides the panel's m_schemaViewer. The viewer also has its own m_close button. When the viewer is dismissed that way, the panel's toggle probably still thinks the viewer is in its earlier state. The next toggle press then hides something already gone, or reuses a stale instance, so the viewer stays invisible. The fix probably belongs where the toggle decides between showing and hiding. It should check whether the viewer is actually visible, or clear the reference when the viewer closes, rather than trusting a remembered flag.

The only code I'm changing is a regression test in MappingTest. It opens PRODUCT under Dimensions and presses the toggle, asserting that m_schemaViewer is non-null. It then clicks m_close and presses the toggle again, asserting that the viewer exists and isVisible(). A final toggle press covers hiding the viewer again. The test ends by asserting that ERRORS is empty. All clicks run on the EDT through onEdt.